The booking tests for the older confirm screen (AppointmentComfirmAcitivity) only cover booking offline. Nothing checks the other path a customer can take there: paying straight from the wallet balance after typing the pay password. The offline test also never checks which pay type the server records for the order. I want a test that books doctor fd1's 200 escort service, pays from the balance with the password, and confirms three things: the server's newest order is paid with the balance pay type, and the wallet then shows the reduced amount. The offline test should also check its recorded pay type.

Today the test class has one booking job, the offline one. It fetches doctor fd1 and service fs2 through DoctorTask and ServiceTask inline, waits for both, and launches AppointmentComfirmAcitivity with them. Later it repeats the launch to check that the customer info it edited carries over. It checks what the screens show: the 200 price, the phone number, the "待支付" status on the detail screen, and the customer name. It never asks the server what order was actually stored. So a booking that shows the right screens but records the wrong pay type would still pass.

The gap I want to close is the balance-payment path. On the confirm screen the remainder button should open a password dialog. Entering "123456" should submit the order paid from the balance and then finish the screen. To prove that worked I check the results in two places. One is the server's latest order, which should be at step 20 with pay type 3. The other is MyWalletActivity, whose wallet_money should read "800.00". I'm assuming the fixture balance starts at 1000 and the service costs 200, so that is the right number, but I still need to confirm the test backend's starting balance before relying on it.

To read the stored order I add a small helper, lastOrder. It calls OrderTask.getSpuOrder with offset 0 and size 20, waits for the list, and returns the first entry. That assumes the server returns newest first, which I should check against the fake backend. I make the helper package-visible and static so other job tests can reuse it. The alternative would be reading the order id off the detail screen, but the balance path finishes the confirm screen rather than opening a detail screen I can follow. Asking the server directly works the same way for both paths.

The doctor/service fetch plus launch now happens three times, so I pull it into a confirmScreen helper. The offline test uses it at both of its launch points. That means the second launch re-fetches fd1 and fs2 instead of reusing the earlier references. The behaviour is the same, since the same ids come back, and it lets me drop the local AtomicReferences from that test. In the offline test I also assert lastOrder().getPayType() is 1 once the detail screen shows "待支付". That pins the offline pay type alongside the balance one.

Edge cases. The dialog is found through ShadowDialog.getLatestDialog. The pwd field probably triggers submission when six digits are entered, so setting the text should be enough, with no extra button click. If it needs a confirm tap, the test will hang on isFinishing and I'll have to adjust. The wallet amount loads asynchronously, so I wait on the text rather than asserting right away. The new test also types the name "李雷", because the confirm screen likely refuses to submit without a name.

New imports are needed for Order, OrderTask, MyWalletActivity, ShadowDialog and List. What the test pins down is the pay type the server records for each path (3 for balance, 1 for offline), that a balance payment moves the order to step 20, and that the wallet is debited by the service price.